The product query code in the billing package does not build against the Google Play Billing library as the rest of the app uses it. It refers to the client, result, details and query-parameter types by short, unclear names (c_2, f_2, g_2, h_2, l1.g_2) and calls one-letter methods such as e(), b() and h(). It also points at a ProductCatalog package and PurchaseManager/ProductInfo members that no longer exist under those names. The class should use the library's public API and the app's current model names so it compiles and can be maintained. Its query behaviour and error codes must stay the same.

ProductQuery runs two passes, in-app products first and then subscriptions. It records the pass in flight in currentType and bails out with 50001 when the client is null or reports not ready. It then builds one product entry per id with the given product type and sends an asynchronous details query, passing itself as the callback. In the callback it reports 50005 if the manager has shut down and 50006 on a non-zero response code. There is also a 50007 path. Otherwise it turns each returned details object into a ProductInfo and stops with 50008 if that fails. That flow is fine. The problem is that every library touchpoint goes through opaque names: c_2 for the client, f_2 for the result, g_2 for details, h_2 and h_2.b_2 for the params and their product entries, and l1.g_2 for the listener interface. Nobody can read or check this against the library documentation.

The sibling classes are moving the same way. PurchaseFlow, PurchaseHandler and BillingConnector are switching to BillingClient, BillingResult, the real listener interfaces and methods like getProducts() and getResponseCode(). If ProductQuery keeps c_2 in its constructor signature, it no longer matches what BillingConnector hands out through onClientReady. So this class has to follow, and the mapping is mechanical. c_2.e() becomes isReady(). The h_2.b_2 builder chain becomes QueryProductDetailsParams.Product.newBuilder().setProductId().setProductType().build(). The h_2 builder becomes QueryProductDetailsParams.newBuilder().setProductList().build(), and h() becomes queryProductDetailsAsync. The callback a(f_2, List<g_2>) becomes onProductDetailsResponse(BillingResult, List<ProductDetails>), with b() read as getResponseCode() and details.e() as getProductType().

I could wrap the library behind a thin adapter of my own, but that adds a layer the other billing classes are not using, and they are going straight to the library types. Matching them keeps one vocabulary across the package. It also lets the compiler confirm that each renamed call really exists on the library class.

The app-side names need the same care. ProductCatalog now lives in app.model rather than app.catalog. The shutdown flag on PurchaseManager is read as closed, which matches the config.closed wording in PurchaseFlow, so released has to become closed here. ProductInfo's builder method is now load() instead of parse(). PurchaseFlow also reads inappProducts rather than inAppProducts, so I should check that nothing in this class still uses the old field spelling. ProductInfo's constructor has to accept ProductDetails now instead of g_2, and that probably still needs a look on its side.

For edge cases, I want the comparisons kept exactly as they are. The response-code check stays "not equal to 0", the readiness check stays "null or not ready", and every error code keeps its number and wait index of 0. The catch block around query building still logs and reports 50004, and the early return after currentType is set must stay in the same order, so currentType still updates even when the query is never sent. The callback must keep ignoring results once the manager is closed, before it looks at the response code. The 50008 early return still leaves earlier items already added, as the doc comment says.

A test should pin down the behaviour around the library calls, using a fake BillingClient. A null client and a client whose isReady() is false both yield onQueryError(0, 50001). A closed manager yields 50005 before any response check. A non-zero getResponseCode() yields 50006. A successful response with in-app and subscription details produces a single catalog with both lists sorted by priceMicros. The tests should also confirm that the query params carry each id with the requested product type.